The docked button panels around the main window, such as the mode toolbar, have no single place in the application context to ask for what they need. They need the chosen icon size and whether to show the short touch-screen set, the proof-of-concept buttons or only the default mode when the project is read-protected. They also need a way to send a pressed button's command and to put the selected item's tools into a mode. Without this they cannot be built or updated consistently.

Today AppContext5 only tracks whether the application is quitting and closes it down. The new dock panel base class keeps an AppContext5. Its default listener forwards each button's action command string to the context, and it derives the icon folder and size from the context. So the context must answer those calls. The mode toolbar also has to know which button set to build, and it acts on whatever item the main window has selected.

I want the button-set questions to read the existing feature flags directly: TOUCH_SCREEN for the compact set, POCFeatures for the extended set, and ProtectedProjectReading for the view lock. That way the panels and the rest of the program never disagree. The icon size starts at 32. For string commands I match against the names in Command.values() and dispatch only a known one, with a null argument. Command.valueOf would throw on an unknown or null string, and a stray action command from a button should simply be ignored. Typed commands with an argument go straight to application.dispatch. An array of switch states stays null until something sets it.

The selected item comes from MainWindow2.getInstance(), which can be null, so that case yields no item. Putting the tools into a mode then returns false rather than failing. Otherwise it stores the code on Item2, which now keeps a create mode starting at -1. The variant string is accepted but nothing needs to be kept from it. Tests should pin down several things. An unknown command string dispatches nothing. Mode application returns false without a selection and sets the item's code with one. The three mode queries follow their flags, and the icon size defaults to 32.